The main screen's user-center tab shows nothing today, because no fragment is created for it. Users have no way to see their account page, member rights or login entry from the bottom tabs. Tapping that tab should open the user center. A logout from the user center or from account settings should bring it back in its logged-out state. The background data fetching the app depends on should also start when the main screen opens.

In MainActivity, newTab returns null for every index, so switching to TAB_UC creates no fragment. The activity already subscribes on RxBus for ChangeMainTabEvent to switch tabs, and it opens TAB_HOME on create. I want the TAB_UC case to return UserCenterFragment.newInstance(). For logout I'll add a second RxBus subscription, on LogoutToMainEvent, with the same mainThread observe and bindToLifecycle. Because the logout can come from account settings as well as the user center, the bus fits better than result callbacks. The handler calls updateLoginStatus on the cached fragment in tabs[TAB_UC]. That slot stays null until the tab has been opened once, so I guard against null. A fragment created later probably reads the login state when it starts anyway. I'll also start DataGetterService from onCreate, so the user data the user center reads gets fetched once the main screen is up.

Tests should open the user-center tab through the radio group and check the things the user sees. Logged out, the member rights and the login button show, and the login button leads to the login screen. After a logout event the fragment shows the logged-out view again. Refreshes of user info are throttled, so each test should reset that throttle to get repeatable request counts against the mock server.